The start-screen rendering test still captures the app's splash instead of the screen users reach after start-up. It also quietly passes, printing a note and returning, whenever the launcher activity is missing from the manifest or the build. The launcher activity is now part of the build. The test should render the real first screen at 1080×1920 and fail loudly if the launcher cannot be found.

Right now the test asks the package manager for the launch intent. If there is none, or if Class.forName cannot load the named class, it prints a message and returns, so the run still counts as passing. Those guards made sense while the launcher activity was not built. Now they only hide real breakage, so I want a null intent or a missing class to surface as an exception. Class.forName throws a checked ClassNotFoundException, so the enclosing method has to declare it; I still need to check that its throws clause covers this. After Robolectric.buildActivity(type, launch).setup() the activity has gone through its lifecycle. The start-up job, though, runs on the main looper, and the test measures the decor view before that job has moved the app past its splash.

I considered a plain ShadowLooper.idleMainLooper(), but that probably runs only tasks that are already due and would miss anything posted with a delay. ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) moves the looper clock forward 5 seconds and runs whatever falls due in that window. If the start-up work needs more simulated time, or waits on something the looper never sees, the capture will still show the splash. A test should check that the measured root is no longer the splash layout, and that a missing launcher makes it fail.